The recent comments screen loads only one page of comments and never fetches more as the user scrolls. Its fetcher ignores any position to continue from, so it cannot take part in the paged blurb lists the rest of the app is moving to. Users should be able to scroll through all recent comments, not just the first batch.

Right now RecentCommentsFetcher implements JokeFetcher, and its fetch takes a locale string that it never uses. It builds a GetJokesRequest with setRecentComments(true), blocks on profile.getJokes(...).get(), and sets activity.firstPosition from the first blurb, or to 0 when the list is empty. Every call asks for the same first page, because nothing tells the server where to continue. The new paged list support has lists load through a BlurbLoader whose fetch(String cursor) returns the page after that cursor, with null meaning the first page. So the fetcher should implement BlurbLoader, rename its parameter to cursor, and pass it with setCursor only when it is non-null and non-empty. That way a first load, with null or an empty string, sends a request just like today's. The same guard appears in BlurbLoaderFactory, and I want the two to behave alike.

I am also switching the element accessor from getBlurbs(0) to getBlurb(0) to fit the current BlurbList accessors. That is probably needed to compile and still needs a check. One open question is that firstPosition is written on every call, so later pages will overwrite it too. I need to check whether the activity expects that. Any other place that still uses JokeFetcher or passes a locale needs updating. A test should check that the first fetch sends no cursor, that a later fetch forwards the given cursor, and that firstPosition is 0 for an empty list.